The fragments and list adapters are full of redundant casts on findViewById results and on the layouts passed to AppUtils.applyTypeface. Some network calls also hardcode endpoint paths as string literals, such as the balance and recharge-history requests, while other requests use ApiConstants. Clean this up so view binding reads consistently and every endpoint path is defined in one place.

In BalanceFragment's bindViews, every findViewById result is cast explicitly to LinearLayout, TextView or SwipeRefreshLayout, even though the fields are already typed. Newer SDKs declare findViewById generically, so the target type is inferred and the casts are only noise. The same pattern repeats in the other fragments and adapters, along with (ViewGroup) casts on LinearLayouts passed to AppUtils.applyTypeface. A LinearLayout already is a ViewGroup, so those casts can go too. I'll drop them everywhere instead of fixing this one file, and confirm the compile SDK supports the generic signature. WhatsAppFragment also looks up llytMain twice, so I'll remove the second lookup. I'll also inline its network-check boolean into the if, which changes nothing in behaviour.

The fetchBalance request posts to the literal "Android/getUserBalance", and the recharge history request hardcodes its path as well. I'll move both into ApiConstants, with USER_BALANCE_PATH and RECHARGE_HISTORY_PATH holding exactly the same strings, and remove the comment that flagged the history literal as the exception. Nothing about runtime behaviour should change. A check only needs to confirm that both requests still go to the same endpoints and that the views still bind without ClassCastException.